On the account recharge screen, if a user taps a preset amount tile and then types a different amount, the payment request still carries that tile's id. The tile id should be sent only when the amount being charged is still the tile's price. Otherwise the typed amount should be marked as custom with "0".

Right now the charge button parses mEt into an int and passes it to PayActivity.showCharge. For the last argument it sends mClickChargeMoneyBean's id whenever that bean is non-null, and "0" only when no tile was ever tapped. Nothing resets mClickChargeMoneyBean when the user edits the field afterwards. So after a tap followed by a manual edit, the request pairs the typed amount with the stale package id, and the backend probably applies the package terms to the wrong sum. Clearing the bean in a text watcher would also work, but it would mean tracking every edit path. Comparing at submit time is simpler. I parse the amount once into a local and send the id only when getRechargePrice() equals it, else "0". If the user types back exactly the tile's price, the tile id is sent again, and that is correct.

I still need to confirm what type getRechargePrice() returns. If it is an int, != is fine. If it is boxed or a double, the comparison needs care. The bean stays non-null after the fix, so a test should cover three cases. The first is tap a tile then submit, which sends the id. The second is tap a tile, edit to another value, then submit, which sends "0". The third is never tapping a tile, which sends "0".